The overview view compares against the bare API level number 11 when it decides whether to reuse bitmaps, and when it marks its layer-type check. Readers have to remember what 11 stands for. The code should say plainly which Android release it means, with no change in behaviour.

In OverviewView, mReuseBitmaps is true when Build.VERSION.SDK_INT is below 11 or when isLayerTypeSoftware() reports a software layer. isLayerTypeSoftware() calls getLayerType(), which needs API 11, so it carries @TargetApi(11). Both places use a raw 11. Android already names that level Build.VERSION_CODES.HONEYCOMB. Using the named constant keeps the strict less-than comparison exactly as it is and makes clear why the guard is there. It is a compile-time int, so the annotation can take it too. I am making the same kind of cleanup in TimeFlipper, where a -2 with an explanatory comment becomes ViewGroup.LayoutParams.WRAP_CONTENT.

The short-circuit order matters and stays as it is. On older devices the version check is true first, so getLayerType() is never reached. No new behaviour comes in, so a test would only need to confirm that bitmap reuse is still decided the same way below and at Honeycomb.